When a profile update finishes, the loading indicator stays on screen. A failed update (any non-zero response code) shows the user nothing, and if the fragment is already detached when the response arrives, the app can crash. Users need the loader cleared, the server's failure message shown, and no crash.

Today apiUpdateProfileSuccess never dismisses the loader. On responseCode 0 it stores the user data and email, calls requireActivity(), shows a snack, and pops the back stack when the host is a BaseActivity. Any other outcome falls through silently. requireActivity() and the fragment's getString both throw if the fragment is no longer attached, which can happen if the user leaves before the network call returns. I put dismissLoader() at the very top so that every path clears it, including the early returns.

I replace requireActivity() with a null-checked activity that returns early, and I get the string from the activity instead of the fragment. Storing the user data still happens before that check, so a detached fragment still persists a successful result. For the failure case, I show status.responseMessage in a snack only when it is present. A null userData or null message shows nothing. Tests should check that the loader is dismissed in both cases, that the failure message is shown, and that a detached fragment does not crash.